The Hik video player wrapper leaves several resources in a bad state. Calling stopPlay can skip ending an active recording. Starting voice talk while a talk session is already open leaks the old session. A failed voice-talk start leaves a stale handle behind, so later calls act on a destroyed session. Times converted from player date fields carry leftover milliseconds from the current clock. A repeated stream header can start a second player port without releasing the first. When header handling fails, it can tear down a session that has already been replaced. These cases should all be handled cleanly.

In stopPlay the decision to stop a recording rests on the `recording` flag. The real resource is `recordHandle`, though. If the flag and the handle ever disagree, stopPlay skips stopRecord and the record handle stays open. Checking `recordHandle != -1` ties the check to the resource itself. I assume stopRecord resets recordHandle to -1, but I still need to confirm that, or the check will fire again on the next stopPlay.

startVoiceTalk assigns a new `talkHandle` from createSession every time and never looks at the old one. A second call while talk is running leaks the earlier session. Inside `talkLock` I'll call stopVoiceTalk first when talkHandle isn't -1. That relies on stopVoiceTalk being safe to call from inside talkLock. If it also takes talkLock, Java monitors are reentrant, so that is fine, but I should check that it resets the handle. Each failure branch destroys the session but leaves talkHandle holding a dead value. These are the branches after startVoiceTalkStream, getAudioInfo, a null audioCodecParam, and openAudioEngine. I'll reset it to -1 in each one, so the new guard and stopVoiceTalk don't act on a handle that no longer exists. I could fold all the cleanup into one helper, but a single assignment per branch is the smallest change that keeps the existing structure.

The time conversion builds a Calendar and sets year through second only. Calendar.getInstance keeps the current millisecond, so the returned epoch value jitters by up to a second and equal inputs can compare unequal. Setting MILLISECOND to 0 makes the result deterministic.

In the stream data callback, a header triggers handleHeaderData, which opens a player port. If a header arrives again for an existing port, the old port leaks. I'll call releasePlayerPort under `synchronized (this)` before handling the header. That lock matches the monitor stopPlay holds, so it can't race with a stop. On failure the current code calls releaseStreamSession unconditionally. Because the callback may be running for a session that has since been replaced, I'll only release it when `this.streamHandle` still equals the callback's streamHandle, and again I'll do that under the lock. I deliberately keep handleHeaderData outside the lock so decoding setup doesn't block stopPlay. One open question is whether releasePlayerPort tolerates having no open port. I believe so, but I'll check.

Tests should pin several behaviours. A recording gets stopped by stopPlay even when the flag is stale. A second startVoiceTalk destroys the first session. After any failed start, talkHandle reads -1. The converted time always has zero milliseconds, and month 3 maps to March. A repeated header releases the prior port. A header failure on a stale handle leaves the current session alone.